Dialogs and panels across the UI (rebase, commit, compare, bug report and others) take a parent-window context type named ContentContext. The name hides that its only job is to parent dialogs and error messages. The type should be renamed so callers can see its purpose, with no change in behaviour.

RebasePanel holds a ContentContext in its errorHandler field and takes one as the third constructor argument. It hands that argument to ReferenceTree, and nothing here seems to use it for anything beyond owning windows. The name ContentContext suggests some wider content state, but every signature I touch passes it through as a dialog owner. That includes RebaseTargetPanel, CompareOptionPanel, CommitPanel2, ListLoadTask, BugReportLog.archiveReport and JobButton. Renaming it to ParentWindow says what it actually is.

This is a plain rename. I change the field type and constructor parameter here, and I leave the parameter name contentContext and the field name errorHandler alone to keep the change narrow. The type has to be renamed everywhere in the same step or the build breaks, so every constructor, field and local that declares it changes together. That includes the locals in the Action2 subclasses that receive the return of getContentContext() or getContext(). Those accessors probably need their return types updated too, which I still have to check. No behaviour changes, so a successful compile and the existing tests are the check.